The find action task no longer compiles. WRangeImpl is a generic class, but this file still uses it as a raw type, and it calls a getter-style method on the request parameters. The find code should build again and send the same POST request it sends today.

FindActionTask declares its range list as ArrayList<WRangeImpl>. Kotlin has no raw types, so once WRangeImpl takes a type parameter, that declaration stops compiling. The list only collects ranges built from activeSheetId and the start coordinates, and nothing here depends on the element type. A star projection, WRangeImpl<*>, is therefore the honest choice. Picking a concrete type argument would invent a meaning the code doesn't have. FindOfflineTask and Pivot need the same treatment, SheetMessageParser needs it for RangeImpl, and I'll check whether WRangeImpl(...) constructor calls still infer their type argument now that the bound on T is dropped.

The second error is the call webService.requestParameters.getOAuthId(). The request parameters probably expose oAuthId and cookie as Kotlin properties now, so I'll switch to property access. The cookie line already reads it that way. FetchDataWebService and CollaboratorPresenceViewModel need the same fix. Neither change should alter behaviour. The request keeps POST, the same parameters, cookie, OAuth id and listeners 2 and 9, and a test should confirm the request is still built and sent like that.